The lead-conversion code that maps a lead's custom field values onto the target record's custom fields no longer builds. It still refers to the old names for the contact custom field model, the shared JSON parser, the converted-value types and the target-field types, and those no longer match the model and helper types used elsewhere, including the result holder it fills in. Converting a lead's custom fields should compile and keep working exactly as it does today. Single-select, multi-select and text values, and existing versus new target fields, must all be handled as before.

Today the repository loads the contact custom fields by walking a cursor and passing each row to `contactFieldsOrm.fromCursor` with `ContactCustomField.class`. It then walks each lead field. Single-select values are resolved against the target's choices, and a value with no matching choice gets a new `CustomFieldChoice` whose id is `maxChoiceId(choices) + 1L`. Multi-select values are stored as a JSON array of choice ids such as [3,7]. They are parsed with `GsonHolder.gson` and a `LongListTypeToken` and turned into choice texts. Everything else becomes plain text. The converted value is held as a `FieldValue` (`SingleChoice`, `MultiChoice` or `Text`). The target is a `TargetCustomField` (`ExistingField` with name and local id, or `NewField` with the original name). Both go into `MatchedCustomFieldData`.

The problem is that these names have drifted from the types around them. `MatchedCustomFieldData` now takes a `LeadFieldValue` and a `CustomFieldChoice` as its value and mapping target, so the current constructor call no longer type-checks. The contact field model is now `CustomField2`, and the parser holder is `ApiGsonProvider`. I only need to point this file at those names. The logic stays as it is.

The awkward part is `CustomFieldChoice`. This file already imports `com.selratia.base.customfields.CustomFieldChoice` for the list choices: the new-choice construction, the `List<CustomFieldChoice>` of target choices, and the selected lists. The mapping target is a different `CustomFieldChoice` from the lead conversion package, with `ExistingCustomField` and `NewCustomField` subtypes. Java has no import aliasing, and swapping the import would break every choice-list use. So I'll keep the existing import and spell the conversion type out fully, as `com.selratia.base.ui.things.lead.conversion.CustomFieldChoice`, both in the local variable and in the two constructions. Renaming one of the classes would read better, but it would spread well beyond this fix. The value side maps one to one: `SingleChoice` becomes `SingleSelectValue`, `MultiChoice` becomes `MultiSelectValues`, and `Text` becomes `TextValue`.

Behaviour has to stay the same on every path. The no-match path still starts from an empty choice list, so every value becomes a new choice. Multi-select values missing from the target still get ids after the highest existing one. A match that is neither `MatchedCustomField` nor `NewCustomField` still throws `NoWhenBranchMatchedException`. The null checks on the stored value and the parsed result stay. I'm assuming `CustomField2` maps from the same contact field cursor columns as the old class did. That is probably true, but I'll confirm the ORM mapping before relying on it.

Other code is moving in step. Some other classes already call `parseFieldOptions` and `AddressFormatter.serializeAddress` and use `DateFormats.dateFormat.print`. Other places in this file may also use the old helper names, such as a call into `CustomFieldListOptionsParser` inside `choiceValuesForIds`. I still need to check those and anything else that builds or reads `MatchedCustomFieldData`, since its field types change with it.

Tests should cover each branch of the mapping:
- A single-select value that matches an existing target choice, and one that doesn't and gets id max+1.
- A multi-select stored as [3,7], mapped into a field that has those choices, and mapped where some are missing, so new ids follow the highest existing one.
- A plain text value, which should come back as a text value.

For each, the test should check that the target is an existing custom field with the right name and local id, or a new custom field carrying the original name.